In the POS picking list, clicking a column header to re-sort, or using the back and forward buttons to page through records, replaces what the list shows without first dealing with unsaved edits in the current record. Those edits can be lost silently. Unsaved work should be handled before the list changes, and if saving does not go ahead, the list should stay where it is.

The header click handler in POSPickingList converts the view column to a model column and, on a single click, toggles or sets sortColumn and re-sorts. The navigateBack and navigateForward handlers set a wait cursor and call posPickingListModel.previousRecordSet() or nextRecordSet(). None of these paths looks at pending modifications, so the list moves on and unsaved changes are left behind. The project already has Params.navigation.saveModifications(), which appears to handle the save-or-discard step and return false when the user cancels. The fix is to call it at the top of each of the three handlers and return early when it gives false.

In the header handler the check belongs inside the single-click, valid-column branch, so that it runs only when a sort will really happen. In the paging handlers it goes before the wait cursor is set. That matters because an early return would otherwise skip whatever code resets the cursor and leave it stuck on the wait cursor. I should confirm how saveModifications behaves when nothing has changed; it probably returns true at once. Tests should check that when saving is cancelled, neither sortColumn nor the current record set changes, and that when there are no edits, sorting and paging work as they do now.